The quality picker behind the 720P button in PlayActivity builds its bottom sheet through unclear one-letter QMUI names: `a_2.a_3`, `.a(...)`, `c_2`. These are hard to read and likely fail to match the QMUI library the app compiles against. The same holds in other screens. The picker should use QMUI's public bottom-sheet API so the code builds and reads clearly. It should behave exactly as it does today.

Today the `tv_720p` click case builds a sheet with `new com.qmuiteam.qmui.widget.dialog.a_2.a_3(this)`. It adds three items, "720P", "540P" and "360P", with chained `.a(...)` calls. It then attaches an anonymous `a_3.c_2` whose `a(a_2 dialog, View, int position, String tag)` switches on position, then dismisses. Finally `.a().show()` builds and shows the sheet. Nothing in those names tells a reader what each call does, and the same pattern shows up in the year/genre fragment, the play-data adapter and a message dialog in the upload fragment.

I'm mapping each call to its public QMUI equivalent. `a_3` becomes `QMUIBottomSheet.BottomListSheetBuilder`. Item `.a` becomes `addItem`, the listener `.a` becomes `setOnSheetItemClickListener`, and the callback becomes `onClick(QMUIBottomSheet, ...)`. The final `.a()` becomes `build()`. I'm adding an import for `QMUIBottomSheet` rather than fully qualifying it. The item order, the position switch body and the `dialog.dismiss()` stay the same, so the quality indices are unchanged. The other files need the same rename, including the dialog builder's `create(R.style.QMUI_Dialog)`. The build should compile against the real QMUI API. A check should confirm that choosing position 0, 1 or 2 still selects 720P, 540P or 360P in turn.